The pointer manager only accepts the game's toolbar panel as its pointer handler. That ties a general UI/input class to one game's action package. It should accept any pointer handler, so it can be reused and no longer depends on game code.

Today `PointerManager.setHandler` takes a `ToolbarPanel`, which forces an import from `net.syretra.game.serflings.action` into a class that otherwise uses only AWT, engine, cursor, image and widget types. The method just stores the reference. A null handler stops all forwarding, rendering and hover tracking. So the manager needs only the calls it makes on the handler, not the concrete toolbar. I will type the parameter as `PointerHandler` and drop the toolbar import. I will not move `ToolbarPanel` into a shared package, because that would still leave the manager bound to one concrete widget.

The `handler` field and any other place that names `ToolbarPanel` here probably need the same retyping; I still need to check them. `ToolbarPanel` has to implement `PointerHandler` with the methods the manager calls. Callers that pass a toolbar should keep compiling. The null case must still stop forwarding, rendering and hover tracking. The javadoc still says "toolbar", which I may want to loosen.

A test should install a stub handler and check that pointer events reach it. It should then set null and check that nothing is forwarded or drawn.